Attaching a photo on the voice screen can crash the app or send a broken payload. If the gallery item can't be resolved to a file path, or a camera photo can't be decoded, the activity hits a null and crashes. If the image can't be encoded, a null entry is placed in the list of encoded images that is joined with commas for upload. Picking or taking a photo that can't be read should simply attach nothing, without crashing and without corrupting the outgoing image list.

In the gallery branch of the activity result handler, the code calls managedQuery for MediaStore.Images.Media.DATA. It then looks up the column index, calls moveToFirst without checking the result, and reads the path with getString. A null cursor, an empty cursor, or a null path all lead straight into a crash, the last one probably inside Until.getxtsldraw or creatfile. In the camera branch, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and bitmap.getWidth() then throws. After both branches, imgToBase64 may return null from its catch block. Its own comment says that null is then added to listString, and it gets joined into s by listToString.

My fix is early exits with break. In the gallery branch I check the cursor for null and for a failed moveToFirst before touching the column. I also check path1 for null. In the camera branch I check the decoded bitmap for null. When any of these fail, nothing is added to datas, the adapter is not refreshed, and s is not rebuilt. The switch just ends, which is the "attach nothing" behaviour I want.

For the encoding result, I guard listString.add with a null check rather than changing imgToBase64's contract. It returns null on any failure, and a missing attachment is better than a literal "null" inside the comma-joined string. I also update the catch-block comment so it no longer describes the old behaviour. One gap remains: when encoding fails, datas already holds the path while listString does not, so the two lists can fall out of step. That still needs a look.

Tests should cover four cases: a gallery URI whose query returns no rows, a null DATA column, a camera filename that doesn't decode, and an encoding failure. In each one, listString must contain no null and nothing must throw.